Several activities and fragments pass bare integers such as 14, 10 or 2 from getBindingVariable to identify their data-binding variable. If the generated binding IDs shift, the wrong variable gets bound, or none at all, and nothing flags it. Each screen should reference its binding variable by name.

In SmsMyBackupActivity, getBindingVariable returns the literal 14. That number stands for the smsViewModel variable in the generated BR class. Those IDs are assigned when binding code is generated, so adding or renaming any layout variable can renumber them. The hard-coded 14 would then quietly point at another variable, and the SmsViewModel would never reach the layout. The same pattern shows up across the other screens: 10 for homeViewModel, 13 for scanResultViewModel, 2 for baseViewModel, and so on.

The fix is to return BR.smsViewModel and import BR. A named constant is checked at compile time and follows any renumbering. Keeping a hand-maintained table of numbers would go stale in the same way. I note that BR comes from com.zalledex.ssbqjlb while R here still comes from com.dorrorio.zyhjzs. I probably need to confirm that this BR really declares smsViewModel. It also needs to match the layout's variable name, because otherwise the build fails. Every sibling screen needs the same swap. A useful check is that the layout's viewModel variable is non-null after the activity starts.